The swing origin fetch in CustomGLView no longer matches the API method it calls, because the API's origin endpoint is now reached under a different name. Playback's origin lookup needs to keep working, both when caching a missing origin and when fetching before play.

CustomGLView calls ServerRequestManager.getInstance().getApi().fetchOrigin(request) in two places. The first is inside a flatMap that runs only when originEntity is null, and it converts the FetchOriginResponse through toSwingOrigin. The second is a standalone subscription on Schedulers.io() that observes on the main thread, and it starts playback on both completion and error. The API method is now fetchOriginData, and DashboardChildPresenter is moving to that name too, so these calls have to follow. They take the same request and yield the same FetchOriginResponse. I only rename the call at both sites. I don't add a shim that keeps fetchOrigin alive, because that would leave two names for one endpoint.

Nothing else in the surrounding logic changes. The null-origin branch, the Func1 typing and the Observer callbacks all stay as they are. Any other callers of the old name still need a search so the build compiles. A test should check two things: an absent origin triggers one fetch whose result maps to a SwingOrigin, and playback still starts when that fetch fails.